Once the billing service has been released after a consume run, it is unclear whether it can be started again. Calling inAppBillingInit a second time on the same service should run setup and the inventory query to completion again. Reusing one service instance across init/release cycles depends on this.

The existing test sets up billing and consumes with nothing owned. It then releases the service and checks that the setup-finished, inventory-finished and in-app-supported flags are all false. That proves release clears state but not that the service works again afterwards. Stale state left behind by release could make a later inAppBillingInit hang or skip setup, and the current assertions would not notice.

I am extending that test rather than writing a new one, because the released service is already there. After the reset checks I call inAppBillingInit again with the same activity and KEY, wait on the main looper until getInventoryFinished is true, and assert getSetupFinished. I rename the test to say "for a new init". If the re-init path does not complete, the wait should expose it. The production release and init code probably needs a look to make sure every flag and connection is cleared, so a second init really starts fresh.